The full time extent reported by TimeAwareDelegate goes stale. After the core signals that its time extent has changed, getFullTimeExtent keeps returning the value from the first read. Callers who react to the extent-changed event then see old data. Reads after a change should reflect the core's current extent.

Today getFullTimeExtent fills mFullTimeExtent from mCoreTimeAware on the first call and never clears it. The CoreTimeExtentChangedCallbackListener only notifies the registered mFullTimeExtentChangedRunners. So a listener that receives the change event and then calls getFullTimeExtent gets the first extent again. I want to keep the cache so repeated reads don't cross into the core each time. The simplest correct fix is to reset the field to null inside onTimeExtentChanged, before anything is dispatched to runners. That way the next read re-fetches, including a read made from within a runner. It also works when no listener is registered, because the reset sits outside the isEmpty check.

Reading and resetting the field from different threads could race. The field's declaration and whether it is volatile still need a look. The comment on the lazy fetch also has to be updated so it stops saying the cache is never cleared. A test should read the extent, trigger the core change callback, and assert that the next read returns the new extent, both with and without a registered listener.